The subtitle-timing helper in the player no longer fits the rest of the player code. It still uses the old timing and track types, and it is private, so nothing outside it can call it. When a shifted subtitle fails to load, the timing menu still shows the failed offset as chosen. The helper should work with the current subtitle types, and a failed load should leave the menu at zero offset.

Right now ApplySubtitleOffset is a private suspend extension on PlayerActivity. It takes a TrackItem and calls TimingOptions.loadShiftedSubtitle as an ordinary suspend call. The player now uses SubtitleTrack, and the timing logic lives in SubtitleTiming. There, loadShiftedSubtitle is a static method that takes the Continuation as its last argument and returns either the result or the suspension marker. It runs the fetch on the IO dispatcher through withContext. I plan to bridge to it with suspendCoroutineUninterceptedOrReturn and hand it the continuation directly, typed as Uri?. Wrapping it in suspendCoroutine would add an extra interception layer around a call that already follows the raw calling convention. The helper also needs to be internal so the menu code can call it.

The fallback currently zeroes subtitleOffsetMs. The option handler, though, marks the entry whose offset equals selectedSubtitleId as selected, so after a failure the menu would still show the rejected offset. I will reset selectedSubtitleId to 0L instead. The ordering stays the same: the entry in subtitleUrls for the URL is removed first, so a zero offset or a failed load leaves no shifted mapping. A test should check three things. A non-zero offset with a successful load stores the shifted URI. A failed load shows the toast, leaves no entry, and sets selectedSubtitleId to 0. A zero offset only clears the entry.